Several test classes each keep their own private helper for checking whether a game flag is set, and the emulator harness has an end-turn key constant that nothing needs. Flag checks should live in one place that every test uses, so the duplicates stop drifting apart.

Today ScriptTest and BattleTest each define a static flag helper. Both call Battlefield.isFlagSet with the signature (int, boolean), passing true as the second argument. BattleTest goes through its B name and unboxes with booleanValue. ScriptTest casts straight to Boolean. The Emulator class already holds the shared reflection helpers, such as num, get, call and waitFor, and the other tests already lean on them, so that is where a single flag(int) belongs. I'll write it with an explicit booleanValue, so a null return fails loudly in the helper and not at a call site. I'll also drop the END_TURN constant and keep BACK. Before removing it I still need to check that no test refers to it.

The other files then need updating. ScriptTest and BattleTest lose their local copies and call Emulator.flag. BattleTest also switches to Emulator.element, and GameMenuTest uses Emulator.newGame. I'm not writing a dedicated test for this. The existing assertions already cover it: flag 2 after the script, flags 200 through 204 and 210 through 216 from the 0x8C and jump tests, F_WON, and the kill flag in BattleTest.